The quiz result test can leave its "Calculating Rank..." dialog open when it ends. That dialog is then still showing when the next test starts, so other tests that look at the shown or latest dialog can fail or pass by accident depending on run order. The test should finish only after the rank reply has closed the dialog.

Today the test in QuizOverviewFragmentTest loads the quiz result into MainActivity and checks that the score reads "1/2". It waits until the backend has received the get_quiz_rank request and checks that the request carries quiz_id=7. Then it clicks Home and asserts the tiles home fragment. Waiting for the request does not mean the reply has been handled. The fragment probably shows a "Calculating Rank..." dialog and closes it only when the rank reply comes back, so the test can go on with that dialog still open. Other tests, such as the new payment-sheet and doubt tests, read ShadowDialog.getLatestDialog(), which is why a leftover dialog matters.

I'd rather wait for the real state than dismiss the dialog by hand, because the test should show that the reply actually closes it. So after the rank request check I wait until no dialog in ShadowDialog.getShownDialogs() is still showing. This uses the existing Wait helper and needs imports for Dialog and ShadowDialog. I'll add a short comment explaining why the wait is there. The Home click and the fragment assertion stay as they are.